The test helper that puts a reward in the basket is flaky. Its single tap on the buy button on the reward details screen sometimes adds nothing, so the items-in-basket view never appears and the test fails. The helper should behave like a user and reliably end up with the reward in the basket.

Right now basketWith opens the reward details and waits for the description text. It then taps rewardDetailsBuyButton exactly once and waits in idleUntil for items_in_basket_view to become VISIBLE. The likely cause of the flakiness is that the details screen can show its description before its price plan has loaded. A tap in that window is accepted but adds nothing, and since nothing ever taps again the wait just runs out. I could try to wait on some sign that the price plan has arrived, but I'm not sure the screen exposes a clean one.

Retrying matches what a user does: tap, and tap again if nothing happens. So I wrap the tap inside the idleUntil condition. Each round checks whether inBasket is visible. If it isn't, the round taps and then waits up to 1000 for inBasket.isShown, and the condition still reports false for that round. The outer wait is 8000, which bounds the number of retries. A later round sees the visible view, so the loop ends without adding a second item. A test should confirm that checkout still shows only the reward.